The Robolectric tests for the bulletin screens (the situation report and the map tab) each rely on their own copies of screen helpers from a Bulletin helper. These cover collecting visible texts, finding a view by its text, idling the looper, fetching the fragment MainActivity currently shows, and registering as a member. Other test classes such as the tools tests keep parallel private versions of the same logic. The tests should share one common set of screen helpers. Duplicated helpers drift apart, so fixing a flaky wait or a text lookup means editing many places.

Today SituationReportFragmentTest goes through Bulletin for almost everything. It uses Bulletin.texts to read what a view shows, Bulletin.withText to find a clickable row by its label, and Bulletin.idle after every click or map tap. It uses Bulletin.shown(main) to get the fragment in front and Bulletin.registerAsMemberAndSync to set up a member account. Ordinary registration already comes from TestApp.registerAndSync. ToolsTest has its own texts helper, a reflection hack that reopens ButterKnife's DebouncingOnClickListener, and hand-built MainActivity intents. So the same ideas exist in several spellings.

The shared home for text work is Screens, in the lawine test package. It already has visibleTexts(View) for its screenshot printing. I am making it public and adding an Activity overload, a waitForText, and the text lookup used for taps. In this file, Bulletin.texts becomes Screens.visibleTexts, and Bulletin.withText becomes Screens.withText. For anything tied to MainActivity I am using a MainScreens helper in the ui.activity package. Here that is MainScreens.fragment(main) in place of Bulletin.shown(main). ToolsTest also uses MainScreens.start, allowClicks and offered. Waiting and account setup go to TestApp: TestApp.idleFor(600) replaces Bulletin.idle, and TestApp.registerAsMemberAndSync replaces the Bulletin member setup.

I am keeping the navigation that only the bulletin tests care about in Bulletin. That is openTab, page, map and await, and they stay as they are in this file. Moving them too would pull map and tab details into the generic helpers for no reuse. I also considered making Bulletin a thin delegate to the new helpers. I rejected that because it would leave two names for one operation, which is the drift I want to end.

The main risk is timing. Bulletin.idle probably advanced the looper by some fixed amount, and I need to check what it did before deciding that idleFor(600) is equivalent. The situation-report paths I must keep working are: clicking the parent of the "Region details" text and expecting ImageActivity to start with a KEY_URL ending in /res/region-1.png; the read button leading to SituationReportTextFragment; and stepping EARLIER and LATER through days until "Area 1, forenoon of 13 January" with "5 Very high" shows and the EARLIER link is gone. If 600 ms is too short for a fragment transaction or for the recycler to lay out, the asserts on MainScreens.fragment fail. The Bulletin.await on recycler children after the map tap still guards the slowest step.

Screens.withText must match Bulletin.withText's semantics. It returns the TextView whose text equals the label, so getParent() is still the clickable row. visibleTexts must also skip hidden views in the same way, because the test asserts an exact ordered list from the recycler: "Region details", "Danger level morning", "Danger level afternoon", "Main danger areas", "New snow", "Wind slab", "Pattern 1", "Pattern 2". Any difference in traversal order or visibility filtering shows up there.

Beyond this file, AlbinaMapFragmentTest gets the same substitutions, and ToolsTest drops its private texts, reflection and Callable code in favour of the shared helpers. Once no caller is left, Bulletin's now-unused members should be removed. The existing tests are the check. Every assertion stays unchanged, so identical results after the move show that the shared helpers behave like the old ones. ToolsTest in particular confirms that the click lock reset still works across tests.